The two rejection tests in ActRegistrationRejectedTest each repeat the same five-line setup. Each marks a returning driver as rejected with a given reject_status, launches a Host, waits up to 30 seconds for ActRegistrationRejected and asserts that it appeared. Only the phone number and the reason differ between them. That duplication hides what each test is really about, which is the reason and description text shown on screen. It also makes adding another rejection case tedious and error-prone. Each test should read as just its inputs and its expected texts, with no change in behaviour.

Right now aRejectedDriverSeesTheReason and aRejectionOfAnotherKindShowsTheBackgroundCheckReason both do the same setup. They call ActRegistrationTest.returning(phone), add a "reject_status" property to its properties, create and launch a Host, and runUntil ActRegistrationRejected with a 30000 ms limit. Then they assertTrue that the result is an ActRegistrationRejected. The only differences are "6944000006" with "dni_expired" against "6944000012" with "background_check". After that setup each test checks blocked_reason and blocked_description against the expected strings.

I'll pull the setup into a private static helper that takes the phone and reject status and returns the Activity it reached. It keeps the instanceof assertion inside, so a failure still reports the unexpected activity through String.valueOf. I'm doing the same thing in ActEmailTest, where the tap-and-wait for ActEmail moves into a helper that returns the email field. I considered returning the Host as well, but neither rejection test touches the host after reaching the screen, so returning just the Activity is enough. The later test in the class that drives a final step into ActTraining has its own flow and stays as it is.

The timeout, the property name and the assertion order must stay exactly as they are, so this is purely structural. The helper runs the returning(...) setup before launch, just as the inline code did, so ordering is preserved. No new test is needed. The existing assertions on blocked_reason and blocked_description keep pinning the behaviour, and they should pass unchanged.